When loading the next page of the subscription list fails, or the server answers with a status other than 200, the page counter stays advanced. The next pull-up then skips that page. A retry should ask for the same page again, so no entries are lost.

The response handler only shows the server's msg when the status is not 0xc8, and onFailure only stops the refresh spinner and the loading dialog and shows a failure toast. Neither touches pageIndex. The pull-up handler probably increments pageIndex before it sends the page request, as the sibling activities do, but I still need to confirm that in this file. If it does, any failed page load leaves the counter one ahead.

The fix is to step pageIndex back by one in both places. I only do it when code is 0x165, which I take to be the paging request code here, so other requests sharing the handler leave the counter alone. I also only do it when pageIndex > 1, so a failed first page or refresh never drops below 1.

Moving the increment so it happens only on success would need the request call to compute the next page separately. Decrementing on failure is smaller and matches the other activities.

A test should cover three cases:
- A failed or non-200 load of page 2 makes the next pull-up request page 2 again.
- A failure on page 1 keeps pageIndex at 1.
- Failures with other codes leave pageIndex unchanged.